The newly registered panels, including PhaseCalibrator, have nothing in the app context to ask about. Their flow steps need a shared trace scorer, a check for whether a project is open, and a choice of narrow or wide search range. They also need a few shared guard flags and counters.

Today AppContext3 holds the project state and a static stateCounter used as a debug counter by Group and IndexBucket, which nothing sets. The panels now being registered in ActionRegistry, PhaseCalibrator among them, guard their steps on more shared state than that. They also need one Scorer instance, so the score column they see is the same across steps. I'm adding static ints state, status, traceLevel, flagCount and debugCounter in the same style as stateCounter. Like it, nothing sets them, and I document that honestly rather than pretending they are wired. The Scorer is a protected final field with a getter, so every caller shares it.

isActive is simply projectName != null, which means no open project reads as inactive. extendedRange defaults to false, so the search stays at 2 km unless someone sets it. No setter is added yet, so the 6 km path is unreachable for now. A test should pin down that isActive follows projectName and that getScorer returns the same instance each time.